The paper size table gives psk:NorthAmericaMonarchEnvelope a height of 504 points (7 inches), but a Monarch envelope is 3⅞ × 7½ inches. Jobs on that media get the wrong page length. The entry should match the real envelope dimensions.

The map in PaperSizes stores each print-schema key with a Size in points at 72 per inch. The Monarch entry has width 279, which is 3.875 inches and correct. Its height of 504 is exactly 7 inches, so it is off by half an inch. The correct height is 7.5 × 72 = 540. It looks like a digit transposition. Only the height changes; the width and every other entry around it stay as they are.

The same key and the same 279 × 504 value also appear in several other lookup tables: two other PaperSizes classes, MediaSizes, and PaperSizeRegistry. I am changing all of them to 540 so every lookup of the key gives the same answer. Anything that caches sizes or compares them against this value probably needs a look too. A test should check that looking up psk:NorthAmericaMonarchEnvelope gives 279 by 540 in each table.